The anchor home page no longer lines up with the code around it. The playback tab is built through a factory that no longer matches the playback fragment, and the floating-banner click reads the banner from a guide-item field under an outdated name. Subclasses of the home fragment also have no clean point to add their own content once the anchor's info is on screen. The page should build and behave as before, with that extension point in place.

Today the playback tab calls AnchorPlaybackFragment.newInstance with a PlaybackArgument built from anchorUserId and anchorInfo?.nickname. The second constructor slot was named playbackId, even though the home page passes the nickname there. Renaming it to authorName makes the argument say what it carries, and I switch the call to createFragment, the factory the playback fragment now offers. The floating-banner callback casts item?.data to NLiveBanner. The guide item now carries its object as payload, so I read that instead. The cast stays a safe cast, so a missing or different payload still skips the tracking calls as before.

I also add an empty protected open onInfoLoaded so a subclass can add what its page shows on top of the anchor info. The base does nothing, so the page looks the same unless a subclass overrides it. I still need to check where it gets invoked, so that it runs once after the info is shown and not on each count refresh. A test should check that the playback tab gets the anchor id and nickname, and that clicking a banner still fires trackBanner with its id.